The Jewel's animation counter is named `counter2`, which says nothing about its job and suggests a first counter that may not exist. Readers of Jewel and of JewelGlow, which reads the same field, have to work out its purpose. It should have a name that states it drives the displayed frame.

In Jewel, `counter2` is an ElfCounter that `setType` sets up with the jewel type's `resids` and a span of `resids.length * 200`. `onIdle` advances it with `dt` and passes `getCurrent()` to `setResId`, so it is the counter that picks the frame shown. It is package-visible because JewelGlow reads `owner.counter2.getCurrent()` on reset to copy the frame showing at the moment of the hit. The "2" suggests there is another counter, which is confusing. I'm renaming it to `frameCounter`, since that states its job.

I'm keeping it a package-visible field rather than adding a getter. The existing comment explains the visibility, and the only outside reader seems to be JewelGlow, so I'll update that reference too. I still need to search the package for any other use of `counter2`. Nothing else changes: the initializer, the span and the update order all stay the same. A test only needs to confirm that the glow still takes the jewel's current frame after the jewel has advanced.